Sharing to WeChat friends or to Moments does nothing useful today. Those platforms fall through to the unsupported path and only report an error. Users tapping 朋友圈 or 微信好友 on the share sheet should get a real WeChat share. If WeChat isn't installed, they should be told so.

ShareContent.build() currently picks a share action from the platform. QQ and QQ空间 get QQShare, SinaWeiBo gets WeiboShare, and everything else lands in UnsupportedShare, which fails when it runs. WeChat and WechatMoments therefore always end in an error, even though the sheet offers them. The fix follows the existing pattern: one case per platform that returns a dedicated AbsSocialShare subclass. I don't want to branch inside an existing share class. Both WeChat targets share the same SDK flow and differ only in the scene, so both cases return a single WechatShare. WechatShare can read getPlatform() to tell them apart. I also need to update the build() doc comment.

WechatShare has several edge cases. When WeChat is missing it should report "您还没有安装微信" without starting a delegate. The picture is loaded off the main thread. A failed sendReq should be reported. WeChat's answer comes back through the app's wxapi.WXEntryActivity, so that entry activity and probably its manifest registration still need checking. The tests should pin three things: the missing-client toast with no activity started, a Moments share reaching WeChat and being recorded, and the sheet layouts.